Several screens and repositories need server data that the shared REST client has no way to fetch today. These include refreshed items, a document's server filters, SelreVan section items, universal-link documents, event results, documents with parameters, chart reports (single, per data configuration, and in batches), and visualization metadata and data. Push registration and removing global search autocomplete suggestions are missing too. Each caller would have to build its own requests and handle the V1/V2 protocol difference itself. These calls should live in one place, follow the session's protocol, and answer typed results, so feature code stays simple and consistent.

The client already goes through `serviceGraphApi()` for its endpoints. For V2 responses it relies on an adapter object that it gets from `getCrashReporter()`; that accessor's name is unclear, but it is the object that turns V2 JSON into the shapes the app reads. The geolocation upload already posts a batch. What is missing is a set of entry points that callers can subscribe to. I'll add one method per endpoint. Each except push registration builds its request body and wraps the call in `Single.defer`, `Maybe.defer` or `Completable.defer`. That way the API instance and the `getFileTransfer() == SyncProtocolVersion.V2` check are read when the call is subscribed, not when it is built, which matters if the instance or protocol changes in between.

The V1/V2 split follows the pattern of the existing document prefetch:
- A refreshed item picks `postItemV2` or `postItem`, then hands the JSON to the adapter.
- SelreVan section items only go through the adapter on V2; V1 already answers the typed response.
- A document with parameters goes through `toV1Document` and is then parsed with Gson into `FullDocumentNetworkModel`, the same way a plain document fetch does.
- Event results always go through the adapter.

I considered letting callers choose the path, but that scatters the protocol check across the code. Keeping it here means there is one place to fix.

Batches get two small helpers: a fixed JSON Content-Type/Accept header list, and a `postBatch` that wraps the elements with a random UUID and unwraps `getServicesRequests`. Chart reports use one element per report id, with the id as the element id, a POST to the series path, and no body. Visualizations use one element per metadata entry. Each element's body is the `VisualizationRequestBuilder` output, serialized by Gson and Base64-encoded in UTF-8. I build that list inside the defer so a builder failure becomes an error on the Single rather than a throw at call time. `java.util.Base64` probably needs the app's minimum SDK checked. On the reading side, `ChartReportRepository` decodes each element's Base64 body as `ReportResponse` and treats a body it cannot parse as an empty model.

There are several edge cases:
- A null context or time zone becomes a null JSON element or null zone id rather than an NPE.
- A universal link whose answer parses to null completes the Maybe empty, via `mapOptional`.
- The chart data call sets the report id on the passed configuration; callers should know it mutates their object. It fails with an `IllegalStateException` when the response carries no report, instead of answering a half-empty model.
- Push registration reads the token from the settings string factory. It completes without doing anything when there is no session manager. The `appName` argument is not used, because the manager already sends the same push app name.

The method that removes an autocomplete suggestion calls `deleteSearchAutocomplete2`. Its name, `postGlobalSearchEvent`, reads like a post, so I'll make its documentation say plainly that it deletes.

Other code has to move with this. `ChartReportRepository` drops `ChartReportResponse` and decodes bodies itself, and renames its trace event to `chartReportIdsEvent`. Callers in the document, cells and list code probably switch to these methods, and the `serviceGraphApi` interface has to declare every endpoint I call. I still need to confirm those signatures, especially `postItemV2`'s second argument and `getUlinkDocument` returning a JSON Single.

Tests should pin down several things:
- Protocol selection: V1 and V2 each hit the right endpoint and the adapter is used only where intended.
- Chart batch elements: ids, paths, POST method and null body.
- Visualization bodies: Base64 bodies that decode back to the builder's JSON.
- Chart data errors: the error when `getReport()` is null, and the report id stamped on success.
- Universal links: an empty Maybe for a null parse.
- Push registration: completion without a manager.